Removing an installed Stremio add-on from the add-ons screen should go through the app's shared action path, the same way other user actions do, instead of writing the list straight to the repository. This needs an end-to-end test showing that pressing Remove actually makes the add-on disappear.

Today each add-on row's Remove button calls repository.saveAddons(addons.value - addon) directly. That skips whatever the app's background action layer does, and nothing in the existing stream test checks that removal works at all. I plan to send the click through ActionRunnable with action 7, passing the add-on and the view model. The screen then uses settings.AddonsViewModel in place of AppViewModel. I'm choosing this over keeping the inline saveAddons call so removal follows the same path as the other actions. I still need to check that AddonsViewModel exposes container.addonRepository and stateFlow the way the composable expects.

For the test, I'll extend AddonStreamsScreenTest after the stream check. It goes back twice, opens "Ajustes" and then "Complementos", and waits for "Remove" to appear. It then clicks Remove and waits until no "Remove" node is left. That proves the single installed add-on is gone from the list, and the assertNull message includes screen.print() to help with diagnosis.